The pager adapter for the browser has misspelled and unclear names. The activity field is called `myActiviy`, the first-page flag is `isFirsPage`, and the removal method's parameter is `fragUndo`, which hints at an undo feature that does not exist. These names make the class harder to read and to search. Rename them to clear, correctly spelled ones without changing behaviour or any public method name.

The adapter keeps the `MainActivity` it was built with in a private field named `myActiviy`. It uses that field only to call `addDots` at the end of `m_addFragment`. The boolean passed through to `addDots` is named `isFirsPage`, and `m_removeFrag` names its argument `fragUndo` even though it simply removes that `FragmentId` from `fragmentsList` and calls `notifyDataSetChanged`. None of this is a bug. It is typos plus a misleading name. I rename the field to `activity`. The constructor parameter already has that name, so the assignment has to become `this.activity = activity` to avoid shadowing. I also rename the flag to `isFirstPage` and the removal parameter to `fragment`.

I leave the method names `m_addFragment` and `m_removeFrag` alone even though they share the odd prefix style. Other code probably calls them, and renaming them would spread the change beyond this class. The field is private and the parameters are local, so nothing outside needs updating. The insertion logic, the switch to index 1 once `getCount()` is above one, and the `addDots` call all stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing add-and-remove page flow in the pager is enough to confirm nothing changed.